Several Robolectric test classes carry their own copies of the same helpers: a settle loop that idles the main looper, plus HTTP calls, view-text lookups and location setup. The copies drift apart and clutter each test. The shared behaviour should live once, in the common test base, so every test settles and resets state the same way.

In RegisterTest, a private settle() loops three times. Each pass calls idle() and then advances the main looper by 50 ms through shadowOf(getMainLooper()).idleFor. DoneOrderTest has an identical copy, and the other test classes likely repeat it along with http, text and location helpers. AppTest is becoming the shared base: it already gains imports for Duration, Location, Intent and the rest, and it resets Common's statics for every test. So I plan to move settle() there as a protected method and delete the local copy here. Once it is gone, RegisterTest no longer uses getMainLooper or Duration, and those imports have to go too.

The tap helper still calls settle(), so it now resolves to the inherited method. That method needs the same loop count and timing as before, or register flows that wait on posted callbacks may change behaviour. The existing register tests should still pass unchanged and confirm the inherited settle behaves the same.